The moon-calendar test in DiaryTest pulls the moon phases straight out of the document store, as though they already sit there. The app, though, fetches them from the dates API, whose address comes from the documents. So the test never exercises the network path the lunar calendar uses in practice. The test should make the app fetch the phases over HTTP, as a real user's tap does, and then check the calendar it shows.

Today the test reads a JSON object from standin.DocumentStore under "vistas.apifechas.lunas" and treats it as the moon data. Then it taps "lunasbotongrp" and asserts on the visited pages and texts right away. The screen probably gets its phases from an HTTP call to the address stored under "vistas.apifechas.url". If so, the stubbed document only passes by chance and the fetch stays untested. I'll start a MockWebServer and load the fixture from the lunas.json resource through Util.readFile, decoded as UTF-8. I'll enqueue it as the response body and point "vistas.apifechas.url" at the server's "/lunas" URL. That way the real request code runs end to end. Serving a fixed fixture is better than keeping the document shortcut, because the shortcut skips the very path we want covered.

Because the response arrives asynchronously, after the tap I call api.takeRequest() so I know the request actually went out. Then I loop host.settle() until host.page() reads "calendario_lunar", capped at 50 rounds so a failure can't hang the test. I shut the server down before the assertions. The existing checks on the visited list and on "Hoy" and "Luna llena" stay as they are, but they now run against the served data. The lunas.json fixture must exist on the test classpath with a full-moon entry that matches today. I still need to confirm that.